In the commodity manager, scrolling to the end after a new search does not bring in the search's next page. Load-more seems to keep using the earlier category or query, or the wrong page number. Scrolling to the end should append the next page of whatever list is on screen, whether a category or a search. A new category or search should still start from page 1.

The current test makes 12 extra products named 拼装车0 to 拼装车11. It opens a category, scrolls for its second page and waits for 14 rows. Then it types the narrow query 拼装车1, which matches only three products, and checks those three names. A three-row result fits on one page, so it never shows whether load-more pages through the search itself. That is the case where the paging state probably stays tied to the earlier category, so a second page of search results is never fetched, or the wrong one is. I'll make the screen's load-more follow the list shown and reset to page 1 when the query or category changes, and I'll widen the test to match.

The test should type the broader query 拼装车. It waits for 10 rows, which is the first page. It scrolls to the end and waits for 12, so the second page comes from the search and not from the category. It then asserts every name starts with 拼装车. That confirms a fresh search drops the category's 14 rows and starts from the first page. I'm renaming the test to state this. The order screens need the same treatment, since a tapped status tab should start at page 1 again.